The `Save` class has a field called `saveDirectory` that actually points to a single YAML file, `plugins/CommandToRedstone/saveFile.yml`, not a directory. The name misleads anyone reading the load and save code. Rename it so it clearly describes a file location, with no change in behaviour.

`Save` keeps a public `File` field, `saveDirectory`, initialised to `plugins/CommandToRedstone/saveFile.yml`. `loadRedstoneCommands` passes it to `YamlConfiguration.load`. The saving path calls `delete()` on it and then `saveFile.save(...)` with it. Each use treats it as the YAML file itself. The name "directory" invites mistakes, such as someone calling `mkdirs()` on it or building child paths from it. I'm renaming it to `saveFileLocation`, which says what it holds. I'm not adding a separate directory field, since nothing here needs one.

The path value, the delete-then-save order and the exception handling all stay the same, so behaviour should be identical. Because the field is public, another class could reference it. No other code file changes, so probably nothing does, but a project-wide search for `saveDirectory` is still worth doing before I finish. A test only needs to confirm that loading and saving still read and write the same file path.